The text-to-speech repository reports its state with the same type that the use case hands to the UI, and it accepts a nullable locale. Today the engine layer and the presentation layer are blurred together. The repo should report the engine's raw state with its own type. It should only accept a concrete locale, so that null handling and mapping live in the use case.

At the moment TextToSpeakRepo.getState() returns Flow<TextToSpeakState>, which is the same state type the use case exposes. speak() takes a Locale?, so the repo has to decide what a missing locale means. I want the repo to describe only what the platform engine does: init, engine errors with a code, unsupported locale, and speaking progress with start/end offsets. TextToSpeakUseCaseImpl already combines its internal state with repo.getState() and can do the mapping to TextToSpeakState there. The use case's speak takes a nullable speakCode, so resolving null to a real Locale belongs in the use case before it calls the repo.

To do this I switch the import and the flow type to TextToSpeakEngineState and make locale non-null. The repo implementation has to change to emit the engine states and drop its null branch. The use case's combine lambda needs a mapping, and the callers of repo.speak need to pass a resolved Locale. The KDoc still names TextToSpeakState, so it needs a look. Tests should pin the mapping of each engine state, and they should check that Speaking and UnsupportedLocale carry the requested text through.